The notification helper in FcmMessagingService names its title parameter "tittle", a misspelling. That name is used for the ticker, the content title and the inbox-style big title. Several other classes have similar typos or misleading local names. The goal is for the names to read correctly so the code is easier to follow and search. Notifications should look and behave exactly as they do now.

Right now showNotification(String msg, String tittle) builds a NotificationCompat notification that opens LoadingActivity. It passes "tittle" to setTicker, setContentTitle and InboxStyle.setBigContentTitle, each time concatenated onto an empty string. The misspelling does nothing functionally wrong, but it is an unclear name that trips up anyone searching for "title". The fix is a pure rename of the parameter to "title" in the signature and at those three uses. The callers probably pass values by position, so their call sites should not need to change. This is worth confirming with a compiler pass.

I am keeping the ""+ concatenation, the vibration pattern, the priority and the notification-id logic as they are. Changing them would turn a rename into a behaviour change. The same cleanup covers the other misleading names. In Mysingleton, mVideoLienQuanChooose and its getter and setter become ...Choose, and every caller of those accessors must be updated. Grid layout managers that are named as linear get renamed, and so do the "know" lists and the "conscueed" flag in DatabaseHelper. There is nothing new for a test to check. A build plus one received push notification showing the right title is enough.